The message-type helper is imported from several different packages and called by several different names (combine, getMessageType, compose), so the builders and UI code disagree on where it lives and what to call. We want one location and one consistent API that every caller uses.

SessionInitTask imports MessageTypeUtil from jd.jszt.chatmodel.util and calls combine(3, self ? 1 : 2), where self is true only when both pin and app id match the current account. Other callers reach the same helper through jd.jszt.chatmodel.util or jd.jszt.chatmodel.data, or under the name getMessageType. Because the helper is spread across packages and names, the builders drift apart and a rename in one place breaks the others. I am settling on jd.jszt.chatmodel.common.MessageTypeUtil with compose(base, orientation) as the one entry point. compose is already the name some callers use, so it is the least surprising choice, and keeping a forwarding combine alive would only prolong the split.

Here the import and the call change, and the arguments stay as they are: base type 3 with orientation 1 or 2. Every other builder, and the UI code that reads types (getMainType, isOutgoing), has to move to the same package in this pass, or the build breaks. A test should check that compose returns the same value combine did for (3, 1) and (3, 2), so that stored message types do not shift.